The multi-purpose factory class, which implements ExtractorsFactory, ObjectConstructor and MapCreator, keeps its selector in a field with an unreadable name. That makes the switches in construct() and createExtractors() hard to follow. The field needs a plain, descriptive name, matching the similar helper classes.

This class stores a single int from its constructor and uses it to pick a branch in two places. construct() switches on it to return things like a TreeSet for case 6. createExtractors() switches on it to return, for example, Ac3Extractor.FACTORY's extractors for case 0. The field's name, oOoOoOoOoOoOoO0o, says nothing about that role. It is also the same meaningless name used in many sibling helpers, most of which I'm renaming to kind in the same pass. So I'm calling it kind here too, for consistency.

I'll keep the class name and the constructor signature unchanged in this step. I'll also keep every case value, so no behavior changes. The field is public, so any outside reader of it has to be updated. That probably means nothing, but it still needs a search. A test should only confirm that a few representative kinds still produce the same objects and extractor arrays.